The login-by-phone screen's view binding calls its helpers through a class named `c`, with methods named only `a`, `b` and `c`. It is unclear what these are, and they probably do not match the helper API of the butterknife library the project builds against. Readers cannot tell what each lookup does. The binding should use butterknife's documented internal helpers so that the phone field, the verify-code field, the verify-code button, the confirm text, the recovery icon and the back image are all bound and wired to `onClick` as before, and the code can be read and maintained.

Today the `LoginByPhoneActivity_ViewBinding` constructor imports `butterknife.internal.c` and makes three kinds of call on it. `c.b(source, id, description, Class)` finds a view and returns it already typed. `c.a(source, id, description)` finds a plain `View`. `c.c(view, id, description, Class)` casts a view that has already been found. The names give no hint of this, and I should probably not expect them to resolve against the butterknife artifact in the build. The holder binding for the invite list has the same problem with `Utils.b` and `Utils.a`, so this is a pattern across the bindings, not a one-off.

The fix is to call the real helpers in `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the post-lookup cast becomes `castView`. I am matching on signature and use, not on name. Only the first kind takes `source` together with a class. Only the second returns a bare `View` that is then reused. Only the third takes the `view` variable. I will keep every argument as it is, including the description strings such as "field 'mVerifyCodeButton' and method 'onClick'", because butterknife puts those into its error messages when a view is missing or has the wrong type. I considered writing plain `findViewById` calls with casts instead. I am not doing that, because it would drop those descriptive failures and would not match the other generated bindings.

Several parts of the constructor stay as they are. The `view` local is reassigned for each clickable view and stored in `viewVerifyCode`, `viewConfirm`, `viewPhoneRecovery` and `viewBack`. Each of those views still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `img_back` has a click handler but no field, so it needs only `findRequiredView` and no cast. I must not add a `castView` there by mistake. The two edit texts have no listener, so the typed lookup alone is enough for them.

Beyond this file, the invite holder binding needs the same renaming, and I should check the rest of the project for any remaining `butterknife.internal.c` imports or single-letter `Utils` calls. There is a related change in the same batch, in the task that touches `mVerifyCodeButton`. It now calls `startCountdown()` instead of `reset()`, so I should confirm that `VerifyCodeButton` offers that method.

A test should inflate the activity's layout and build the binding. It should then check that `mPhoneEditText`, `mVerifyEditText`, `mVerifyCodeButton`, `mConfirmTextView` and `mIvPhoneRecovery` are non-null and of the expected types. Clicking `btn_verifycode`, `tv_confirm`, `iv_phone_recovery` and `img_back` should each reach `onClick` once, and a rapid second tap should be dropped by the debouncer. A layout with one of the ids missing should fail with a message that contains the matching description string.